In the payment screen that handles both Alipay and WeChat Pay, every request-parameter map is a local named `hashMap`. The name only states the container type and says nothing about what the map holds. The same block is copied into the order-info, buy-minutes and add-orders calls, so a reader scanning the flow cannot tell at a glance that these are request parameters for the presenter. The wanted result is clearer naming of those locals, in line with the companion renaming in the top-up screen. Requests, endpoints, keys, values and user-visible behaviour must all stay exactly as they are.

The activity builds a fresh `Map<String, Object>` at several points and passes it to `mPresenter.startpostInfoHava1`. The first is the pay-button path. After the 5000 ms double-click guard, it branches on `ra_zfb` or `ra_wx` and on `VipBuyType` being "普通" or "中间号", then posts to "/api/orders/info" or "/api/telA/buyMinutes". The other two are the success handlers. One runs when the Alipay result status is "9000", and one runs for WeChat `BaseResp.ErrCode.ERR_OK`. Both post to "/api/orders/addOrders" with `ZfbMessageBean`. Each of these locals is called `hashMap`.

Nothing here is broken. The problem is readability. `hashMap` repeats the type, which the declaration already shows. What a reader needs to know is that the object is the parameter payload for a request, and `params` says that directly. The top-up screen is getting the same treatment: its `dataDTO2` becomes `payData`. It makes sense to tidy this file's names the same way so both payment screens read alike.

I'm choosing a plain rename over the refactor the repetition invites. The two "普通" blocks differ only in the `paymentType` value and the toast text, and the two "中间号" blocks differ only in `payType` and the toast text. Folding them into a helper that takes the pay type would shrink the code. It would also change the structure of code that talks to the payment backends, and it would widen the review. Keeping each block in place with only the identifier changed means every request can be checked key by key against what it was before.

I need to be careful about scope. Each map is declared inside its own branch block or `case`, so the new name cannot collide across branches. The `case BaseResp.ErrCode.ERR_OK:` body has no braces, so its local shares the switch scope. I should check that no other case in that switch, and no field of the activity, is already called `params`. A field with that name would be shadowed without any warning. Within the payment-result handler, I also need to confirm that nothing else in the enclosing method declares `params`. Every `put` and the final presenter call in each block must switch to the new name together. A missed reference would either fail to compile or point at the wrong variable.

I keep all keys, values and endpoint strings exactly as they are. That covers `shippingType` built from `style + cost`, `paymentType` and `payType` with "alipay" or "wxpay", `userId` and `telA` from `SPUtils`, `client` "app", `setMealId`, and `returned` "true". It also covers `orderId` taken from `orderid` on Alipay and `noncestr` on WeChat. The response classes `ZfbBean` and `ZfbMessageBean` and the toast texts stay the same too.

For testing, the build compiling is the main guard. Beyond that, a test should confirm that each path still sends the same map to the presenter. For each pay-method and buy-type combination, it would capture the arguments to `startpostInfoHava1` and assert the endpoint, the bean class and the exact key/value set. That includes the empty-`setMealId` case, which shows the "请先选择套餐" toast and makes no call. It should also cover both success callbacks, checking that "/api/orders/addOrders" receives the right `orderId` source.